The analytics tracker's method names are inconsistent: some start with "log", others with "track". That makes the book-help click events hard to find and maintain. Every call site, including the answer-button listener, should use one consistent naming scheme. Each event must still fire with the same labels as today.

Today, AddAnswerClickListener calls EventTracker.logNewBookHelp when the answer button is clicked. It passes a Chinese label that depends on adapter.tabType: a hot-tab label for 0, a pending-answer label for 2, and a search-result label for 3. Sibling listeners and link spans use the same log prefix. Other screens use track-prefixed names, such as trackReadPay or trackBookInfoOpen, for similar book-help, book-info and shelf events. I'm moving all of them to on-prefixed names, so the book-help reports go through onNewBookHelp.

I'm renaming outright instead of keeping the old names as forwarding wrappers. Wrappers would leave two ways to log the same event. The label strings must stay byte-for-byte identical, or the analytics dashboards split the counts. The tabType 1 branch of this switch needs a look to see what it calls, so it isn't left on an old name. The same applies to QuestionRefreshListener, the question and answer detail listeners, BookHelpLinkSpan, BookInfoActivity and BookBatchBuyActivity. A test should check that each tabType sends the expected label through the renamed method.